The home screen builds its ads pager adapter with a bare `1` as the behavior argument. Nobody reading it can tell that this means only the current page gets resumed. The call should say what it does by name, with no change in runtime behavior. The same cleanup is wanted wherever else pager adapters get the magic number.

Right now `HomeScreen` observes `adsList` and, on each emission, sets `pager.adapter` to a new `AdsPagerAdapter(childFragmentManager, 1, it)`. It then restores `MainActivity.adsCurrentItem`. The `1` is the integer value of the fragment pager adapter's resume-only-current-fragment behavior, so it works, but a reader has to know that mapping. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I'm naming the constant rather than switching to another behavior, because the goal is readability, not a lifecycle change.

Probably `AdsPagerAdapter` extends `FragmentStatePagerAdapter`, which is why I reference the constant from that class. That needs a quick look, though the value is the same either way. `MainActivity` has the same literal in its `OperatorPagerAdapter` construction, and I'll tidy it in the same pass. No test needs new assertions. Any existing check that the ads pager shows pages and keeps the restored current item should still pass.